If the proxy plugin's config.yml has a YAML syntax error, such as a tab in the indentation, loading or reloading fails in an uncontrolled way. It should behave as it does for an unreadable file: log that config.yml could not be read, continue with an empty configuration and report what is missing.

Today the config loading in BungeePlugin wraps the load through ConfigurationProvider and YamlConfiguration in a try block that catches only IOException. A file that cannot be read is caught: it logs the SEVERE message "config.yml konnte nicht gelesen werden", falls back to new Settings over an empty Configuration, and settings.problems() then lists what is missing. A file that reads fine but is not valid YAML, such as one indented with a tab, makes SnakeYAML throw a YAMLException. That is a runtime exception, so it escapes this handler. The fallback never runs and the settings are probably left unset or stale.

I add YAMLException to the same catch as a multi-catch. The recovery is the same in both cases, so there is no need for a separate branch or a broad catch of RuntimeException that could hide real bugs. I also reword the comment to mention syntax errors. The integration test should cover the reload path. It starts with a directory in place of config.yml, then swaps in YAML indented with a tab, runs "deskhubmc reload", and expects the read-error log again followed by the "Einstellungen neu geladen, aber unvollständig: " message.